In SpecializationListCallback, the error-handling paths store the exception message in a local variable named `s`, which tells a reader nothing. Give it a descriptive name so the success-path catch block and the failure handler are easier to read, without changing behaviour.

Right now both the catch block inside the success handling and the failure handler follow the same steps. They read `e.getMessage()` into a local `s`, skip the error when it is null, and otherwise pass it to `AddMemberSpecializationActivity.displayError(activity, s)`. The failure handler first hides progress and guards against a null throwable. The logic is fine. Only the one-letter name hurts readability, especially with the comments nearby that talk about "an exception with no message".

I'll rename `s` to `message` in both places and touch nothing else. The null checks, the `displayError` calls, the `Log.e` lines with their "onSuccess" message text, and the `hideProgress` call all stay as they are. Both variables are method-local, so no other code needs to change. Since this is purely a rename, existing behaviour should hold. A test could still confirm that a null message shows no error and a non-null one reaches `displayError`.